Intent extras between activities are passed with hard-coded string keys that have to match the receiver's keys by hand, with comments warning that they must stay equal. A mismatch only fails at runtime. Use the receiving activity's declared key constants everywhere, so producers and consumers cannot drift apart.

Right now goToQuestionsPage in ExamsQuestionFragment puts "SELECTED_EXAM" and "EXISTING_EXAMS" as literals. A comment notes that the second must equal NewQuestionActivity.KEY_EXISTING_EXAMS. The professors list already uses NewQuestionActivity.KEY_EXISTING_PROFESSORS. QuestionsActivity binds its extras with @BindExtra: existingExams through the literal "EXISTING_EXAMS", existingProfessors through "KEY_EXISTING_PROFESSORS", and selectedExam through KEY_SELECTED_EXAM. Because these are required extras, a typo throws an IllegalStateException when the activity starts. I'll switch the fragment to QuestionsActivity.KEY_SELECTED_EXAM and NewQuestionActivity.KEY_EXISTING_EXAMS, and drop the comment the constant makes unneeded. I'm not adding new shared constants, because the receiving activities already own these keys.

The same cleanup belongs in several other places. QuestionsActivity's bindings and goToNewQuestionPage, QuestionDetailsActivity's KEY_QUESTION_UPDATED, CalendarFragment's lesson id, and NextExamsFragment all need it. NextExamsFragment should use NewExamActivity's own keys instead of NewNextExamActivity's, plus an IS_EXAM_TO_ADD constant on NewExamActivity. The stale comment in the NewQuestionActivity intent adapter also needs fixing. A test should check that launching QuestionsActivity from the fragment binds selectedExam and both lists without throwing.